The city picker passes a bare 0 to setResult when the user backs out, both from its back button and from the hardware Back key. The value means "cancelled", but readers have to know Android's constants to see that. Use the named framework constant instead, with no change in behaviour.

Today CityAction builds an intent for either the query-mail screen or another screen, calls setResult(0, intent) and finishes. It does this in two places: the back-button click listener and the onKeyDown handler for Back, which returns true to swallow the event. The comment above the click path also says "code 0". Activity.RESULT_CANCELED is 0, so the named constant is a drop-in replacement. Only a city pick returns the custom code 3 with "code" and "value". That path stays as it is, because 3 is an app-specific code and has no framework name.

I am changing both call sites and the comment together so they stay consistent. The matching comment in SendOrderActivity's onActivityResult should also say RESULT_CANCELED. Its check for requestCode 3 and resultCode 3 stays the same, so backing out still keeps the earlier choice. There is no behavioural change to test. At most, a check should confirm that leaving via the button or via the key delivers RESULT_CANCELED and leaves the caller's selection untouched.